The album list leaks database cursors: each row's video count and thumbnail queries leave their cursors open. Also, if an album loses its last video while the list is showing, redrawing that row crashes. Rows should release every cursor and show such an album as empty.

In AlbumAdapter, getting a row's video count only closes the cursor when it returns no rows. When it has rows, the count is read and the cursor is left open. The thumbnail query is never closed at all. Its videoUri is null when moveToFirst fails, and the code then calls videoUri.toString(), which throws a NullPointerException. That happens exactly when a bucket empties between loading the list and drawing a row.

I'll close the count cursor in the non-empty branch too, and close thumbnailCursor right after reading the id. I'll also pass null to imageLoader.displayImage when there is no video, so the loader shows its empty-uri image rather than needing a separate code path. A try/finally would be neater, but the existing style is explicit closes, and these queries don't throw between open and close. A test should use a content provider that records every cursor it hands out. It should delete the album's file, redraw that row, and check that the count reads "0", that no crash happens, and that every recorded cursor is closed.